When a player gets the irradiated effect, nothing can be heard at that moment. Damage only comes later, on the periodic ticks. The effect should play its own irradiated sound in the player's world as soon as it is applied, so players notice they have been irradiated before they start taking damage.

The MobEffectsTest case for irradiation gives a survival player strangeness for 100 ticks, then irradiated for 41. It checks that health stays at 20 after one tick and that damage lands on the forty-tick cadence at level one. It also checks that strangeness reacts to the hurt. Applying the effect makes no sound, which is the gap I am closing. A sound event for the irradiated effect probably already exists in PlasmaTechModSounds as EVENT_MOB_EFFECT_IRRADIATED. I plan to hook it into the effect's on-applied behaviour rather than the periodic tick, because a tick-based sound would fire again on every damage interval instead of once when the effect starts.

The test should prove the sound comes at application time. So I assert on the overworld's recorded sounds directly after addEffect and before any tick, matching on the registered sound reference. The existing health assertions stay as they are, which pins that the timing of damage is unchanged. I still need to check that the effect class plays the sound server-side in the entity's level, so the overworld's getSounds actually records it. I will rename the test so it says the effect sounds and then hurts.